The XML parser's read method is named `addProperty`, but it only looks up a tag and returns its text, or a default. Every view that parses server XML calls it, and the misleading name confuses readers. The name should say what the method actually does.

In DeathInfoView, after `parseXml`, I fill name, lastName, photoUrl, deathDate, deathPercentage and photoDeathPercentage by calling `parser.addProperty(tag, "")`. According to its own comment, that method returns the first text child of the first matching element. A missing tag, an empty element or an unparsed document gives the default. Nothing gets added anywhere, so the name misleads anyone reading the callers. I'm renaming it to `getString`, which says it reads a string value with a fallback.

Behaviour must not change: same tags, same `""` defaults. So the rename is mechanical. I'm not keeping a deprecated alias. Keeping one would leave two names for one thing, and the callers all live inside the project. Every caller has to move in the same change, or the build breaks. That covers DetailView, EntityView, PersonCard, BottomBarView (keeping the "ButtomVisible" spelling, which must match the server), GoalsView, and probably others I still need to search for. A simple parse test should check that a missing tag still returns the default.